The success screen shown after a plan switch, along with several other Compose screens, does not build cleanly. The code keeps the result of the composer's getCurrentCompositionLocalMap() in locals declared as ComposeScope, which is not what that call returns. The layout node for each box or column should receive the composition's current local map with the correct type, so these screens compile and their children see the expected composition locals (theme and similar values). Behaviour and node-building order must stay exactly the same. Only the declared types of these values should be corrected.

Every layout node in PlanSwitchSuccessLambda is built in the same fixed order. The code reads the composite key hash, captures the current composition local map, materializes the modifier, then starts a reusable node and either creates or reuses it. Three places in this class capture the local map: the outer box (ephConf), the scrolling column (ev1) and the lottie placeholder container (scCf2). All three declare the captured value as ComposeScope. getCurrentCompositionLocalMap() returns a CompositionLocalMap, so the declarations don't match the call. That is most likely a compile error, or at least a type the node setters later in the sequence won't accept.

The same mismatch appears in StreaksComposables, MultiFactorUi, PlayerComposables2, TabLabelContent, FtueCtaButtons, ComposeSlotLambda2, ComposeBackdrops and ComposableLambdaWrapper4, so I'm treating this as a single sweep. In each file I'll declare the variable as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import.

I could add a cast, or change what ComposeScope means, but both are worse. A cast hides the mismatch and could fail at runtime. ComposeScope may be used elsewhere for a different purpose, and I haven't checked that. Using the real return type keeps things honest and touches nothing else. Variable names stay as they are, odd ones like ephConf and scCf2 included, to keep the change narrow. The hash calls, modifier materialization and the startReusableNode/createNode/useNode sequence stay exactly as they are, since the comments stress that this order matters. I still need to confirm that where each variable is consumed further down, probably when the locals are set on the new node, the setter takes a CompositionLocalMap. I also need to check that no other ComposeScope declaration in this class, beyond these three, captures the local map.

The main check is that the project compiles with no remaining ComposeScope-typed local-map captures. Beyond that, a UI test of the plan-switch success screen should confirm that the box, column and lottie placeholder render. It should also show that a composition local provided above the screen, such as a theme value, reaches content inside the scrolling column. That proves the captured map really reaches the nodes.